The fragment's LiveData observer setup holds the view lifecycle owner in a one-use local variable and imports LifecycleOwner only for that. It should read as a single direct call, matching the slideshow fragment, with the same binding to the view's lifecycle.

In GalleryFragment, galleryViewModel.text is observed against the view's lifecycle owner. The owner comes from getViewLifecycleOwner(), is stored in a local, and then passed to observe. The local is used exactly once. The LifecycleOwner import exists only for its declared type. The same pattern appears in SlideshowFragment, so I am tidying both together.

I'll inline getViewLifecycleOwner() into the observe call and drop the import. Behaviour stays the same. The owner is still fetched at the same point inside onCreateView, before the observer is registered. If no view owner exists yet, getViewLifecycleOwner() still throws, as the existing comment says. Keeping a named local would add nothing here.

The unchecked cast to String in onChanged is outside this tidy-up, and I leave it as is. A test only needs to confirm that the text view still updates when the LiveData emits.